Tapping a text message in the overview list currently calls a listener method named as though the selection were being cleared, even though it runs right after a message is selected. What the host actually has to do at that point is dismiss the soft keyboard. The callback should be named for that job so implementers are not misled.

In the adapter's click handling, the listener is called in order: onMessageSelected with the server and OBC ids and the position, then onSelectionCleared, then onMessageFocused, and finally notifyItemChanged is called for the selected position. Calling a "selection cleared" callback between a selection and a focus call makes no sense by its name. The host probably uses that moment to hide the keyboard so the tapped message is visible. I will rename the interface method to hideKeyboard and update the one call site. I am renaming it rather than adding a second callback next to the old one, because keeping onSelectionCleared would leave the wrong name in place and give implementers two methods to reason about.

The call order stays the same, so the behaviour does not change. Every class that implements the listener still needs a look, because each must rename its override or it will not compile. A test should confirm that a click still calls selected, then hideKeyboard, then focused, in that order.